The Pika2 device info screen reads the device's edition from an ambiguous field. As a result, the "Lite / Essential / Pro" label, the "activation succeeded" toast after a conversion, and the debug logs can disagree with the tier the device actually reports. The subscription check elsewhere also looks at a different field for the same question. Every place that asks "which edition is this device" should read one clearly meaning tier value, so the screen and the subscription flow agree.

Today the activity uses `device.version` for three things. It decides whether a conversion reported through `ledLive` reached tier 2 and shows `pika2_version_activation_success`. It picks the label in the `when` over 0, 1 and 2. It logs the value in `setDeviceInfo` and `getVersionTypeByActivationCode`. "version" is easy to confuse with the firmware strings on this same screen, such as `controlVersion` and the 0.7.0 comparison. In the subscription manager, the same tier question is answered with `alMessage.status != 2`. I want a single, explicitly named tier field on the device model, `versionType`, and I want every caller to read it. The alternative is to keep `version` and document it, but the name would stay misleading next to the firmware version strings, and the `status` read would stay inconsistent.

The model and wherever it gets parsed from the device also need to change, and I still need to check them along with any other readers of `version` or `status`. Inside the activity, only the field read changes. The `when` mapping, the 0.7.0 visibility logic and the `ledLive` flow stay as they are. A test should pin down that a device reporting tier 2 produces the success toast and the Pro label, that tiers 0 and 1 map to "Lite" and Essential, and that the subscription check branches on the tier value rather than on status.